The profile and user-management screens still reach into the view model, repository and adapter through Java-style getter and setter calls. Those classes are being moved to plain Kotlin properties, and the call sites need to follow so the project builds and reads idiomatically.

In this fragment's observer setup, I read the list through `getEmploymentModels()` and push it into the adapter with `setUsers(userList)`. Once `ProfileViewModel` exposes `employmentModels` as a property and `UserAdapter` exposes `users` as a settable property, those explicit accessor calls probably stop compiling, because Kotlin synthesizes get/set names only for Java classes. I'm switching to property syntax rather than keeping wrapper methods, which would duplicate the accessors.

Behaviour should not change. The observer still copies into `userList`, still toggles the `muNoRecordsFound` label on an empty list, and still hands the list to the adapter. I need to check that the `users` setter does whatever `setUsers` did, likely calling `notifyDataSetChanged`, or the table won't refresh. The same rename pattern has to land in `SetupProfileFragment` (`listener`, `profileModel`, `stateMap`, `profileUser`). A check should confirm that the list still renders and that the empty label still appears.